The sell activity detail screen's presentation-binding helper no longer compiles against the current Oolong libraries. `PresentationRuntimeDependencies` and `ProvidedEffectsHelper` are now generic, and the runtime helper's `configureViewAsObserver` expects a different shape of initial-model callback. The helper still uses the old raw types and passes `initModel` through unchanged. It needs to build again and keep its behaviour: the same saved-state key, observer and lifecycle binding, and it still returns early in previews. The other sell and ticket screens are being moved to the same API at the same time.

Today `bindPresentationProps` takes `dependencies` as a bare `PresentationRuntimeDependencies` and `providedEffectsHelper` as a bare `ProvidedEffectsHelper?`. It returns immediately when `isPreview` is true. Otherwise it calls `runtimeHelper.configureViewAsObserver` with the saved-state owner, `onSaveInstanceState`, `initModel`, the observer and `savedStateKey`. Both types now take type arguments, so these declarations fail to compile.

I'll parameterize `dependencies` with `OolongRuntimeHelper<SellActivityDetailMessage, SellActivityDetailModel, SellActivityDetailProps, Parcelable>`. `ProvidedEffectsHelper` becomes `ProvidedEffectsHelper<SellActivityDetailProvidedEffects>`, which matches the `providedEffects` parameter. That means importing the message and provided-effects types, `OolongRuntimeHelper` and `Parcelable`. This screen saves no state: `onSaveInstanceState` returns `Nothing?` and `initModel` takes `Nothing?`. I'm writing `Parcelable` as the saved-state bound, as the confirmation screen does.

The `initModel` argument is the part I have to think about. I'm assuming that with `Parcelable` as the saved-state type, `configureViewAsObserver` probably no longer accepts a `(Nothing?) -> Model` function directly; that needs a look at the library signature. Changing `initModel`'s own type would spread to every caller. Instead I'll keep the parameter and pass a lambda, `{ initModel(null) }`, that ignores whatever the runtime supplies. That is exact here, because null is the only value a `Nothing?` can hold, so the result is the same as before. The lambda has no declared parameter, so it fits a callback with either zero or one argument.

Nothing else in the body should change. The preview early return, the observer and the saved-state key stay as they are. The sibling screens get matching edits. A test should check that a non-preview bind registers the observer and builds the initial model with null, and that a preview bind registers nothing.